When the device is offline, the last-months calculation list shows a "No internet connection available" dialog once for every row holder it creates, so the user gets a stack of identical popups. The warning should show only once per list, like the other list adapters.

In the ViewHolder constructor, each new holder replaces the adapter's shared cd and dialog. It then checks connectivity. When online it reads the user details and stores api_msg into api_msg_toke. When offline, every holder calls dialog.displayCommonDialog. A RecyclerView builds several holders to fill the screen, so one offline load produces several dialogs. The connectivity check belongs to the holder, but the dialog is really a concern of the whole list. That mismatch is the cause.

I'll add an adapter-level boolean. The first offline holder sets it and shows the dialog, and later holders skip it. Moving the check into the adapter constructor would change when the fields are filled, and I want to match the sibling adapters that get the same guard. The online branch stays as it is. The flag is never reset, so after the connection returns and drops again, a new offline holder shows no warning unless the adapter is rebuilt. A test should build several holders while offline and check that exactly one dialog appears.